The QR code dialog for orders refers to its theme, layout, window animation and views by hard-coded integer resource IDs. It also catches an exception type, `u` from `com.a.a`, whose meaning is unclear. The integers silently break whenever the resource table is regenerated, and they make the dialog hard to read, change or test. I want the dialog to refer to its resources by name and to catch the real QR-encoding failure. Behaviour should stay the same: it slides in from the right, fills the screen, shows the code, and closes on a tap outside the image and tip text.

Right now `QrCodeDialog` passes bare numbers everywhere. It gives 2131427340 to the `Dialog` constructor, 2130903096 to `setContentView` and 2131427333 to `setWindowAnimations`. It uses 2131296544, 2131296545 and 2131296543 for the image, the text and the root container in `findViewById`, and the first two as the `case` labels in `onClick`. Nothing ties these numbers to the actual resources. They only work while the generated IDs happen to match, and a reader can't tell which layout or style is meant. The catch around `QRCodeEncoder.createQrCode` names `u`, and it is unclear what that class is.

The fix is to import the project's `R` and use the named entries. Those are `R.style.dialog_share`, `R.layout.dialog_order_qrcode`, `R.style.Theme_animation_right`, `R.id.qrcode`, `R.id.tip` and `R.id.layout_dialog_order_qrcode`. I'll catch zxing's `WriterException`, which is the failure an encoder reports. I still need to check that `createQrCode` actually declares it, or the catch won't compile. I'm keeping the `switch` on `v.getId()` rather than changing it to if/else, because the R ids can serve as case labels here the same way. The layout parameters stay as they are: right gravity, MATCH_PARENT both ways, and a 175dp code size through `DensityUtils.dpToPx`.

The same numeric pattern appears in the sibling dialogs and adapters. `ChoiceListDialog` uses the same style and animation numbers. `CopyLinkDialog` uses its own layout, id and string numbers. `FeedImageAdapter` has numeric layout and view ids. These should move to named resources at the same time so that every caller agrees. Those other classes also call some renamed helpers, such as `TypefaceUtils.applyTypeface` and `ImageUrlUtils.computeFitSize`, and their callers need to follow.

A test should build an activity, open the dialog with some content and show it. It should decode the bitmap on `R.id.qrcode` with a zxing reader and check that the result equals the input text. It should also check that clicking the image or `R.id.tip` leaves the dialog showing, while clicking the root container dismisses it. That last part pins down that the named ids in `onClick` still match the views that have listeners.